The ad pager's auto-paging thread never stops. Once started, it keeps turning pages for as long as the process lives, even after the activity is gone. Starting it a second time also adds another thread, so the pager jumps more than one page per tick. Paging should stop when the activity is destroyed, and a repeated start should still give one page per tick.

Today the initViewPager path in ADViewPagerUtil starts a fresh `new Thread(new MyRunnable())` on every call and keeps no reference to it. MyRunnable loops on `while (true)`, sleeping 2000 ms and then posting mCurrentPage to mHandler. An InterruptedException is only printed, and the loop carries on. As a result, nothing ever stops it. Each extra call stacks another thread on the same counter, and a destroyed activity keeps receiving messages. I'll keep the thread in a field and interrupt the previous one before starting a new one. The loop will then run only while `!mActivity.isDestroyed()`, and an interrupt will return from run() instead of being swallowed.

An interrupt is the natural way to cut a thread short, because it breaks the sleep immediately. The destroyed check covers the plain exit: after destroy, the thread sees the flag on its next pass and leaves. A message posted just before destroy could probably still arrive once. BannerViewPager needs the same destroyed check in its executor tick. A test should call start twice and confirm the pager advances one page per tick. It should then destroy the activity, wait past a tick, and confirm the page no longer moves and no MyRunnable thread is still alive.